The commerce order models, including the flat parcelable order copy, mark their JSON keys with an unclear `unnamed.JsonKey` annotation that the JSON layer probably does not honour. Properties whose names differ from their wire keys, such as the order date and status, may then be read or written under the wrong key. Serialization should use the exact same JSON key names as today.

Each constructor property of OrderDetailsEntity carries a JsonKey naming its wire key. Most keys match the property name, but orderDate maps to "orderPlacedTime" and orderStatus maps to "status". If Gson does not recognise that annotation, it probably falls back to the property names. That would quietly drop or misname those two fields, and the same risk applies to the sibling models: OrderDetails with mobileNo and "orderPhoneNumber", AddAddressResp, and PlaceOrderEntity. Gson is already what CommerceUtils moves to for writing FeedOrderInfoPref, so Gson's own SerializedName is the natural fit. I am not adding a custom field-naming policy because these keys are per-field and irregular.

I swap only the import and the annotation name, keeping every key string byte-for-byte. I leave the hand-written Parcelable code alone. The sibling models and CommerceUtils need the same treatment, and I still need to check the build's Gson dependency. A test should round-trip an OrderDetailsEntity through Gson. It should assert that the JSON contains "orderPlacedTime" and "status" rather than "orderDate" and "orderStatus", and that parsing those keys fills the right properties.